MediaFragment and the other fragments like it declare their lazy delegates, the lazy thread-safety modes and the state flows they read through short, opaque type names: pr3, wr3 and oh7. Anyone reading or maintaining these classes has to guess what those types are. We want these fields, constructor arguments and casts to use the real Kotlin standard library and coroutines types instead. The aim is code that states its intent, with no change in behaviour, so that reviewing and later refactoring the loading and refresh logic is easier.

In MediaFragment the viewModel and statusFlow fields are typed as pr3. They are built with l97.v, which takes a mode of wr3.NONE for the view model and wr3.SYNCHRONIZED for the status flow, plus a provider. In the load-state handling the fragment casts state.loadState.flow and state.appendState.flow to oh7 and calls getValue() to get the refreshing and appending booleans. The way these are used makes pr3 behave like kotlin.Lazy, wr3 like LazyThreadSafetyMode, and oh7 like a MutableStateFlow. The short names hide that, which is the whole problem.

I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow, then put these types in place of the opaque ones in the field types, the l97.v mode arguments and the two getValue casts. I'm keeping l97.v as the factory rather than moving to the Kotlin lazy(...) function. This is a rename of types, not a rewrite of how delegates get created, and keeping the call leaves the NONE and SYNCHRONIZED choices exactly as they are. One thing needs a check: the signature of l97.v and the type of the flow fields have to line up with these types. Otherwise a cast fails, or the code stops compiling. ThreadFragment, AccountsInListFragment, StatusReactionsDialog and FederatedEmojiSettingsFragment get the same treatment so that the whole codebase uses one vocabulary. Other remaining uses of pr3, wr3 and oh7 probably still need a search.

Nothing should change at runtime. The refresh logic stays as it is: when not refreshing, the pending refresh settles and the swipe indicator stops. isLoading stays refreshing OR appending, and shouldShowMore still gets the same inputs. A test should pin down that the view model is still created lazily, on first access, and that the progress and refresh indicators respond to the load-state and append-state flows as they do now.